The agenda cycling view holder and its sibling agenda holders are cluttered with explicit casts of `event` that are redundant, so the compiler warns about them. The task is to drop the needless casts and the imports that only existed for them, keeping the same rendering and behaviour.

In the cycling agenda holder, the laps setup calls `setLaps(event as RaceEvent, R.string.x_de_x_km, R.string.x_km)`, and `RaceEvent` is imported only for that cast. The same pattern appears in the motor holder, which casts to `RaceEvent` and `EventoDeportivo`, and in the calendar fragment's `activity as Context?`. Because Kotlin flags these casts as useless, `event` is probably already typed as, or smart-cast to, what `setLaps` takes. I still need to confirm this by checking the parameter type of `setLaps` and the declared type of `event` in the bind method.

The fix is to pass `event` directly and delete the now-unused `RaceEvent` import. I am not adding a safe cast or a type check, because the types already line up. If the compiler rejects a plain pass, then the cast was not redundant and I need to look at that call again.

Behaviour should not change. A test that binds a cycling stage with distance data should still show the "x de x km" or "x km" text as it does now.